The view-binding setup in AddEditNonVendorEntryFragment, and in several other screens and binding classes, looks up required child views through an opaque helper, `androidx.appcompat.widget.l_2.h`. Its name says nothing about what it does, and it sits in a package that is not the one for view lookup. Please move these lookups onto the standard AndroidX view-binding lookup. The goal is readable, maintainable code. The binding behaviour should stay the same, including the exception that names the first missing view.

When this fragment inflates `fragment_add_edit_non_vendor_entry`, it finds the attachments FrameLayout, the basic info view, the entry type view and the notes view one at a time. Before each lookup it sets `missingId`, so a failure can report the first view that is missing. Each nested binding is built as soon as its view is found, and only when all four lookups return non-null does it build `AddEditNonVendorEntryBinding`. Every lookup goes through `l_2.h`, a name that is unclear. Going by how it is used, it returns a child view by id or null. That is the contract of `ViewBindings.findChildViewById`, which is the intended entry point in the viewbinding library.

I swap each call for `ViewBindings.findChildViewById` with the same arguments and add the `androidx.viewbinding.ViewBindings` import. I keep the nested null checks and the `missingId` bookkeeping. I don't fold everything into a simpler pattern, because the point is to keep behaviour identical, including which id the error names. The FrameLayout cast stays as it is.

The same helper shows up in VendorEntryFragment, ZalraTroFragment and ToolbarBinding, so those get the same replacement. Some of them import `l_2` directly, and those imports need to go. ZalraTroFragment also calls `l_2.l(viewModel)` to get a coroutine scope. That one maps to `ViewModelKt.getViewModelScope`, not to a view lookup. Once no references remain, the helper can probably be dropped, but that still needs a check across the project. A test should inflate the layout and confirm that the binding builds. It should also confirm that a layout missing one of the four ids fails with that id's name.